In the purchase list, a row's thumbnail sometimes stays hidden even though the item has an image path, probably because a recycled row keeps the hidden state it got for an earlier item. Also, when the adapter is released, a download task that is still running keeps going. Thumbnails should always show when an item has one, and release should stop any pending or running download.

In the row-binding code, when `item.imagePath` is non-null I set an audio icon, a video icon or some other image on `views.thumbnailView`, but I never make the view visible. If the row's view is reused and something elsewhere hid the thumbnail for an item without an image, it stays hidden for the new item. I still need to check where it gets hidden. Setting `View.VISIBLE` at the top of the non-null branch covers all three image cases at once, so I don't have to repeat it in each one.

In `release()`, the task is cancelled only when its status is not `TaskStatus.RUNNING`. That keeps a running download alive after release, even as the "ts" cache directory is being deleted under it. I'll drop the status check and call `task.cancel(true)` whenever `task` is non-null. I should check that the task's background work handles interruption cleanly. A test should confirm that release cancels a running task and that reused rows with an image path show their thumbnail.